Upgrading the app's database version breaks it today. The upgrade path runs the table setup again on a database that already has its tables, and that setup fails because the tables exist. A version bump must leave existing tables and data untouched. The built-in location and role data is also inconsistent. Several ward links point at a role name that does not match the respiratory role, and one ward's name differs in case from the name its links use. As a result, some wards show no roles. Every seeded location should have at least one role.

Right now `onUpgrade` in `DatabaseHelper` calls `onCreate` on the existing database. `onCreate` builds each table with a plain "CREATE TABLE" statement. That covers notes, location, loc_role, role, rank, rank_role, observation and observation history. SQLite refuses to create a table that is already there, so any upgrade stops at the first table. The method's own comment says the statements run against tables that already exist, which is exactly where it fails.

I see two fixes. One is to drop every table in `onUpgrade` before calling `onCreate`. That is the common pattern, but it throws away the user's locations, roles and recorded observations. Observations are the point of the app, so losing them on an update is not acceptable. The other fix is to keep `onUpgrade` as it is and make each create statement "CREATE TABLE IF NOT EXISTS". Existing tables are then left alone, and any table a future version adds still gets created. The cost is that a changed column list on an existing table will not be applied. Such a change would need its own ALTER step later, and I'll keep that in mind rather than solve it now. I'm also rewriting the Javadoc on `onUpgrade` so it describes the new behaviour.

The data issue is in the seed methods. The location-role links for Ward 19, Ward 29 and Respi Ward use "RESP". The respiratory role is probably named "RESPI" in the role table, and the links match by text, not by id. So "RESP" links to nothing, and those wards get a respiratory entry that never resolves. I'm changing those links to "RESPI". I'll also search for other "RESP" links and confirm the role's exact name in the role seeding.

In the same seed set, the location is added as "Geriatric ward" with a lower-case w. Its links most likely use "Geriatric Ward", and since the join is by exact text, that location finds no roles. I'm fixing the location name to "Geriatric Ward" to match the links and the other "... Ward" entries. There is a wider issue: loc_role and rank_role link by text and nothing enforces uniqueness. That is a schema problem for another time, and the existing comments already flag it.

On the activity side, `JobRoleEditActivity` only saves a picked rank by calling `updateRoleRank` on the role name the screen opened with. `addNewJobRole` always passes an empty rank. So a rank picked for a brand-new role is lost. I'm keeping the picked value in a field that starts as an empty string. `updateRoleRank` still runs at once for an existing role, and `addRole` receives the kept rank. The rank therefore stays empty only when nothing was picked.

Tests should pin down two things. First, after seeding, calling `onUpgrade` on the writable database from version 1 to 2 must not throw, and the location count must stay at 41. Second, every location returned by `getAllLocations` must have at least one row from `getLocRole`. The current test checks only "Medical Ward", so it misses the geriatric and respiratory mismatches. Looping over all locations, with the location name as the failure message, points straight at any ward that loses its links.